MineNewsFragment, like several other fragments here, gets its type only through a constructor argument. When Android recreates the fragment after process death or a configuration change, it has no no-argument constructor, or it loses the type. The fragment should survive recreation and keep showing the same notice style.

Right now MineNewsFragment takes `type: String?` as a required constructor parameter. initView reads it to choose the background (white for "1", grey otherwise), and only "2" makes rows clickable. The system restores fragments by reflection through a no-argument constructor and gives back only the arguments bundle. So this class probably cannot be instantiated on restore, and a plain field would not carry the type across anyway. I give the parameter a default of null, so a no-arg constructor exists. In init I store the value with the base class's setParam. In initView I read it back with `getParam() ?: type`.

I keep the constructor instead of moving to a newInstance factory, so the existing call sites stay as they are. The same fix applies to the other constructor-parameter fragments, such as MineAccountFragment, the user and expert fragments, and CampaignExpertListFragment, which stores a Pair. One edge case needs a look. A restored instance runs init with the default null, which calls setParam(null). I need to check that the system applies the saved arguments afterwards, and that getParam returns the stored value rather than null. A test should recreate the fragment with type "2" and confirm the rows are still clickable.